Mini apps that are HTML5 games currently open like any other mini app, in the plain web screen, instead of in the dedicated game screen. The game screen cannot take them yet because it refers to resources, helpers and shared objects under names the rest of the project no longer provides. Its menu tint, menu background and menu content lookup need to follow the app's real theme attributes and the id the menu view actually uses. The goal is that HTML5 games open in the game screen, build cleanly, and show a properly themed menu.

VkHtmlGameFragment takes its theme attributes and ids from Attrs and Ids holders, its color and padding helpers from com.vk.core.extensions, the app context from utils.AppContextHolder via get(), and AppBridges, AppMapper and VkHosts from bridges, mappers and links packages. The surrounding code has settled elsewhere: LinkResolver, Links and the game presenter import VkHosts from shared, FoldableState reads AppContextHolder.context from com.vk.core.util, and the router bridge maps apps with xsna.ApiApplicationMapper. Until the fragment points at the same places, the router bridge cannot hand it HTML5 games.

I repoint each import at the location the rest of the project uses: com.vk.im.R for resources, xsna.resolveColor, the androidx updatePadding, shared.AppBridges and shared.VkHosts, and com.vk.core.util.AppContextHolder. The tablet check in the args builder reads AppContextHolder.context instead of calling get(). For the mapper I import ApiApplicationMapper under the alias AppMapper, so the fragment body keeps its existing references without a rename spreading through it. The menu factory now resolves R.attr.menu_icon_tint and R.attr.sheet_background and looks up R.id.menu_content. That id has to match what BrowserMenuView assigns to its inner column, since the background goes onto that content view and not onto the outer layout.

The null handling in ThemedMenuFactory stays the same. A detached fragment still yields a null tint, and an unresolved sheet color returns early and keeps the default background. The other imports, such as FoldableState, LinkResolver and GameSessionTracker, need a check that they still resolve where they now live. A test should open an HTML5 game through the router bridge's Default.openApp and confirm it lands on VkHtmlGameFragment while other apps still get VkUiFragment. It should also check that the menu content view picks up the sheet background color, and that the tablet flag is set only on tablets.